The local variable names in LinkFragment's orientation refresh and provider list building are misleading, and that makes the code hard to review. `loginUser` actually holds whether the current user is a guest. `enableIcon` and `enabledIcon` are really the login icon and the connected icon. `iconResource` and `iconResource2` say nothing about which drawable is which, and the two refresh transactions are just numbered. Please rename these so each name says what the value is. The screen should behave exactly as it does today, and the argument order passed to ProviderData must stay correct.

In the orientation refresh, two transactions come from the activity's supportFragmentManager. One detaches this fragment and the other attaches it, and they are committed in that order so onCreateView inflates again. They are named `fragmentRefreshTransaction` and `fragmentRefreshTransaction2`. Naming them after their roles, `detachTransaction` and `attachTransaction`, makes the comment above them line up with the code.

In the provider loop, `loginUser` holds `Auth.getAccessToken()?.user?.isGuest()`, a nullable Boolean. The name suggests a user object or a logged-in flag, but the value is guest status. That hides what the checks mean. `== false` skips email and LINE for non-guests. `!= true` computes the state color for anyone who is not known to be a guest, which includes the null case. I'm renaming it `isGuest` and leaving both comparisons exactly as they are. Changing `!= true` to something like `!isGuest` would alter how null is handled, and that is not what I want here.

The icon triple's `first` is the login icon and its `second` is the connected icon, as the existing comment says. The current names `enableIcon` and `enabledIcon` are nearly indistinguishable. The drawables built from them, `iconResource` and `iconResource2`, are then passed to ProviderData with the second one first. That order looks like a mistake, but it is intended, because ProviderData takes the connected icon first. I'm renaming the resource ids to `loginIconRes` and `connectedIconRes` and the drawables to `loginIcon` and `connectedIcon`. The call then reads as connected first, login second, and it is clear the order is deliberate. I'm not reordering ProviderData's parameters, because that would reach other callers.

Nothing else needs to change. These are all locals, and the textColor handling and the stateColor logic stay the same. A test, if one exists or is added, should check three things. A non-guest's list should exclude email and LINE. Each ProviderData should get the connected drawable in the slot ahead of the login drawable. Guests should get a stateColor of 0.